The floating emoji window only appears if something else happens to start it, even though it is meant to be on by default and stay running until the user turns it off in settings. It should start whenever the home screen opens and the float setting is enabled. Separately, permission dialogs raised by fragments inside the home screen never report back: the activity silently discards any result whose request code it does not recognise, so those features stall after the user answers. Every permission result should reach the fragment that asked for it.

Today HomeActivity broadcasts "intent_action_check_has_mag" near the end of setup and does nothing about the floating window, so FloatWindowService never starts from here. The float preference, AppPrefs.isShowFloat(), also gets read in other places for an unrelated purpose: DiyNewFragment's showGuide gates its guide on it. Once that flag means "the floating window is on", tying the guide to it is wrong, so the guide in DiyNewFragment, and the one in FaceEmojiActivity, which now checks AppPrefs.isGuideNeeded(), should each be gated on a first-visit flag that is consumed when read. I'll start the service right after the broadcast, only when isShowFloat() is true. startService on an already-running service just delivers another start, which is probably harmless, though the service's onStartCommand still needs a look to confirm it does not add a second window.

For permissions, onRequestPermissionsResult switches on the code and calls super only for 15, 16, REQUEST_CODE_SHARE_WEIGUAN, REQUEST_CODE_DIY_MAKER, 88 and one more; anything else falls out of the switch. Fragment-issued codes land here and are lost, and my understanding is that the base class is what dispatches them on to the requesting fragment. I could list each fragment code explicitly, but that would break again with every new fragment. Adding a default branch that joins the existing super call keeps the known cases unchanged and passes everything else through. The comment above the switch must be rewritten since it currently says other codes are dropped.

A test should check that a permission result with an unlisted code reaches the fragment that requested it, that the floating service starts on home launch when the preference is on and not when it is off, and that each guide shows on the first visit only, independent of the float setting.